The courses list adapter looks up its row views by IDs taken from `R.id_2`. That is not the app's normal resource ID class, so the adapter does not build against the project's resources. Even if it did, it would not match the IDs declared in the row layouts. The footnote, product, recently viewed and title rows all depend on these lookups. The courses screen should inflate each row type, find its views by the layouts' real IDs, and, when a view is missing, still fail with a message naming the exact ID.

In `onCreateViewHolder`, each row type is handled the same way. The adapter inflates its layout (`courses_footnote_item`, `courses_product_item`, `courses_recently_viewed_product_item` or `courses_title_item`). It then looks up each child through `com.bumptech.glide.d_2.S(id, view)`, and before each lookup it stores the ID being searched for in a local `missingId` variable. If every lookup returns non-null, it builds the binding and the holder. Otherwise it throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(missingId)`. Every ID in these paths is written as `R.id_2.something`, for `footnote`, `card_view`, `product_image`, `product_title` and `title`.

That naming is the problem. Layout-defined view IDs live in the app's `R.id`. The generated binding for `fragment_courses` already reads `R.id.emptyCourses`, `R.id.recyclerView` and `R.id.swipeRefreshLayout` from it. I can't say why `R.id_2` appears here. Either it does not resolve, or it resolves to numbers that don't belong to the inflated layouts. Either way the adapter is broken. The fix is to use `R.id` everywhere in this method.

I'm keeping the existing structure, with its explicit `missingId` bookkeeping and the lookup helper, rather than rewriting each branch to call a static `bind` like `FragmentCoursesBinding` does. The row bindings the adapter uses, `TextItemBinding`, `ProductItemBinding` and `ActivityModuleBinding`, are plain classes with public constructors and an integer tag that names the layout. They have no `bind` factory to call. Changing only the ID references leaves the control flow, the tags (0 and 1 for text rows, 18 for the product and recently viewed rows) and the click listeners untouched.

The edge case that matters is the error path. Each `missingId` assignment must name the same ID as the lookup that follows it. Otherwise the exception message blames the wrong view. That means replacing every occurrence, including the `else` branches that reset `missingId2` and `missingId3` to `card_view`. A partial swap would leave the message and the lookup pointing at different ID classes. I also need the resource names to exist in the layouts under exactly these names: `footnote` and `title` in the text rows, and `card_view`, `product_image` and `product_title` in the product rows. That still needs a look against the XML. The unknown-viewType path, which builds its message through `android.support.v4.media.c_2.j`, is unaffected.

Outside this method, the three binding classes must exist with the constructor shapes the adapter calls. `TextItemBinding(root, text, tag)`, `ProductItemBinding(root, first, second, third, tag)` and `ActivityModuleBinding(root, tag, first, second)` are being introduced alongside this change, with field assignment keyed on the tag in the latter two. Anything else in the project still referencing `R.id_2` probably needs the same treatment, so I'll search for it.

A test should inflate each of the four row types through `onCreateViewHolder` with a real parent. It should assert the holder type and that each binding field is the view carrying the expected `R.id`. For tag 18 that means `cardView`, `productImage` and `productTitle` on the product row, and `cardView` and `productImage` on the recently viewed row. A second test should inflate a layout lacking one required child and assert that the exception message contains that ID's resource name. A third should assert that an unsupported viewType still throws.